When a user types the wrong email verification code, or one that has expired, the app treats it as a general failure to finish login rather than as a bad code. The user then sees the wrong dialog and is not told to re-check or re-request the code. A wrong or expired code should be reported as a confirmation failure, the same way Amplify errors already are, in both places where the code is submitted.

In EmailVerificationPresenter, both error handlers that follow code submission branch on one check: `error is AmplifyException`. If it matches, the presenter calls `interactor?.confirmationFailure(dialog)`. Anything else goes to `interactor?.errorFinishingLogin(dialog)`. The repository layer reports a mismatched or expired code as an `AuthenticationError` carrying a `reasonCode`. That is not an AmplifyException, so those cases end up in the generic "error finishing login" path. That is the bug.

I'll add a small private extension, `Throwable.isBadCode()`, inside the presenter. It returns true only for an `AuthenticationError` whose `reasonCode` is `AuthenticationErrorReason.CodeMismatch` or `CodeExpired`. Both handlers then use `error is AmplifyException || error.isBadCode()`. A private extension keeps the two call sites identical and avoids writing the check twice. I'm not widening the check to every `AuthenticationError`, because other reasons, such as network or service trouble, should probably still count as a failure to finish login. The comment in the first handler needs to change to mention the mismatched and expired cases.

The presenter needs imports for `AuthenticationError` and `AuthenticationErrorReason` from the repositories implementation package. It is worth checking that those are the exact reason names the repository emits. Tests should cover both handlers. A CodeMismatch or CodeExpired `AuthenticationError` should lead to `confirmationFailure`. An `AuthenticationError` with any other reason, and an unrelated exception, should still lead to `errorFinishingLogin`. An `AmplifyException` should still lead to `confirmationFailure`.